Some push messages leave their background job running. When the alert type cannot be parsed, the job is finished but the code still carries on with a missing type. Alert types the handler does not recognise, and the click actions that deliberately show no notification (the under-18 main-tab link and the drafts page), return without ever ending the job. Every path through the push job should end it exactly once. The service must also build against the reorganised packages and the account session that other code now uses, where a signed-out user has an empty id rather than null.

Right now `onStartJob` in `PushMessageJobService` reads the user from `UserProfileManager` and bails out on a null `userId`. The account class has moved to `AccountSession`, which the other callers now use, and its `userId` probably comes back as an empty string when nobody is signed in, not null. So the elvis check alone would let a signed-out user through. I'll treat empty as absent with `takeIf { it.isNotEmpty() }`, so that case still returns false and nothing is processed. `NotificationHelper`, `TextUtils2` and `Logger` have also moved, and their imports need to point at the new packages.

The bigger problem is job lifetime. When `toIntOrNull` fails, the code calls `finishJob()` but does not return, so execution falls into the `when` with a null `alertType`. It needs a `return` there. The `when` has no `else`, so an unknown type silently leaves the job open. It gets `else -> finishJob()`. In the click-action filtering, the `/app/mainTab` plus `u18` case and the `/user/draft` case return early without finishing, so both call `finishJob()` before returning. I'm putting the finish at each exit rather than wrapping everything in a `try/finally`, because the normal branches probably finish later, once their async work completes, and a blanket finish would cut that short.

Tests should cover each of these exits: an unparseable alert type, an unknown type, the u18 main-tab link and the draft link. Each should finish the job exactly once and build no notification. A signed-out user with an empty id should make the start method return false.